Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The visibility calls should say what they mean directly, with no change in behaviour.

In DelegatingCallback3, the branch that restores the kid header bar calls headerBar.binding.headerContainer.setVisibility(0). That 0 is View.VISIBLE, but the literal hides the intent. The same pattern shows up in AnimationHideListener, which hides the same headerContainer with 8. It also appears in the emoji sheet listeners, the bottom sheet callback and an adapter. I am swapping each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour does not change.

The file does not import android.view.View yet, so I need to add that import. The rest of the restore logic stays as it is, including the guard that replaces a stored headerHeight of 0. Some files in the set already use View, for example for View.OnClickListener. Others need the import added. A few comments that explain the numbers are now redundant and could be trimmed later. No new test is needed beyond checking that the header still reappears after the restore animation.